In the appliance connection manager, the `DaoManager` dependency is stored in a field and a constructor parameter both named `appServices`. The name hides what the object is and suggests a broader service locator. The field should instead be named after its type, so that readers of the persistence code can see at once that it writes appliance records through the DAO layer. Behaviour must stay exactly the same.

The class takes a `DaoManager` through its constructor, keeps it in a private final field called `appServices`, and uses it in one place I know of. That place is where the appliance record, with its device name possibly set from the SSID, is saved through `getDaoSession().getHomePrilaBexDao().insertOrReplace(applianceRecord)` once the lock is released. The name `appServices` doesn't match the type. Anyone reading the save call has to look up the field to learn it is only a DAO handle, so I want to rename it to `daoManager`.

This is a pure rename of the field, the constructor parameter, and the assignment `this.daoManager = daoManager`, plus the one use in the save call. A private field's name can't leak out of the class, and Java callers pass constructor arguments by position, so nothing outside needs to change. I'll still search the file for any other use of `appServices` so the build doesn't break. I don't see an edge case, since types, order, and nullability stay the same. No new test is needed; the existing tests that build this manager and check that the record is saved should pass without any change.